The trampoline object's update logic is hard to read and easy to break. It checks the character state against a bare 5 and reports to achievements, missions and the sound system with the bare ids 17, 0 and 7. A reader cannot tell what these mean without looking elsewhere, and they drift silently if the tables are ever renumbered. The distance code names the player's position dx and dy, which reads as if they were differences. Make this code say what it means, matching the clean-up under way in the other game objects, without changing gameplay at all.

Right now the trampoline's update runs its "closest object ahead" logic only when the current character's m_nState equals 5. The old comment says that is the in-air state. On a hit, it adds 1.0 to achievement task 17 and mission task 0 and plays sound 7. The distance calculation stores the character's position in locals called dx and dy and then subtracts them from m_fX and m_fY. The names suggest deltas that were never computed. The frame calculation casts m_nActionTime to int before dividing by eAnimationFrameTime. The field is probably already an int, so the cast adds nothing.

I'll replace each literal with the named id its table uses: Character.eState_Flight for the state, CGAchievements.eBumpFromTrampolineN and CGMissions.eBumpFromTrampolineN_SR for the counters, and CGSoundSystemEnums.eTrampoline for the sound. Character and SimpleGameObject are already moving to named states and object types, so this keeps one style across the objects. I'll also drop "state 5" from the comment, since a number kept in a comment goes stale just as easily as one in code. I'll rename dx/dy to playerX/playerY, the same names SimpleGameObject uses for its identical distance computation. Removing the cast is only correct if m_nActionTime is an int. If it were a long, the division would no longer compile into an int frame number, so I need to check the field's type in GameObject.

None of this should change behaviour. The risk is a constant whose value doesn't match the old literal. Each one needs a check that it equals 5, 17, 0 and 7 in turn, ideally with a small test that asserts those values. A second test should confirm that a flying character landing on a trampoline still bumps both counters once and deactivates the object. A third should confirm that the frame number still caps at eAnimationSize - 1.